Two problems on the home screen and other screens with image sliders. The dots under each slider all show in the accent colour, so nobody can tell which slide is showing. Separately, the home screen's state observer outlives the screen's view: after navigating away, for example to search, it stays attached and can still receive updates. Each slider should mark the current slide clearly, and leaving a screen should leave no observer behind.

HomeFragment sets both the selected and the unselected indicator colour of sliderView to R.color.colorAccent. That is why the current dot cannot be told apart from the rest. The fix is to give the unselected dots a contrasting colour. White fits the slider and leaves the accent for the current dot. The same code is copied in AdDetailsFragment and SubSubCategoriesFragment, so I fix those too.

observeState registers its observer with requireActivity(). The observer therefore lives as long as the activity. When the fragment's view is destroyed on navigation, it stays attached to homeViewModel.state(), and a later status can still call handleStatus on a screen that no longer has a view. Using getViewLifecycleOwner() removes the observer along with the view. The catch is that this owner throws while the fragment has no view, so observeState must only run once the view exists; its call site still needs a look. AdsFragment, SubCategoriesFragment and AdDetailsFragment's observeActions use the same requireActivity() pattern and need the same change.

Tests should check two things. After going from home to search, state() has no observers. The dot drawn for the current slide differs in colour from the others on each slider.